In the TV live-categories list, the selected category does not stand out clearly enough. Its label may not reliably render bold, and its text color stays the same as the rest of the list, which is hard to read against the red selection background. Separately, every parental-lock check on a category leaves a background thread behind that never ends. The selected item should be bold and readable, and these checks should not leak threads.

In `checkIsParental`, each call creates a new single-thread executor, submits the DAO lookup, and posts the result to the main looper. The executor is never shut down, so its worker thread stays alive after the task finishes, and checks run often as categories are bound. I'll type the local as `ExecutorService` so I can call `shutdown()` right after `execute`. That still lets the queued task run to completion and the handler post still happens; it only stops new work and lets the thread exit. A shared adapter-level executor is an alternative, but it would need a lifecycle hook for teardown, so per-call shutdown is the smaller fix. The doc comment about one executor per call stays accurate.

For the label, the code calls `setTypeface(typeface, style)` with the view's current typeface. I'll instead pass a typeface built with `Typeface.create(current, style)`. Whether that fixes the unreliable bold depends on how the view's current typeface and style interact, so I'll verify it on device. The selected row also gets white text so it reads against `0xFFEC3237`. The other rows get no explicit text color in this block, so a recycled holder may stay white. I need to check whether the text color is reset elsewhere before relying on this. A test should scroll and select through the list to confirm that only the selected row is bold and white, and that parental results still arrive.